The add-camera tests cover the device-password screen only as part of the single happy-path test. That test tries one too-short password, then the right one, and then finishes the flow. Nothing checks that an empty device password is rejected. Nothing checks that a rejected password never reaches the camera's access point. Nothing checks what happens when the camera does not come online after the password is sent. I want the happy path kept as its own test. I also want a separate test for these password and offline-camera cases, because a regression there would send users into a dead end.

Right now `cameraJoinsTheHomeWifiThroughItsOwnAccessPoint` does everything in one method. It grants location permission, enables the GPS provider and joins "Casa". It opens the Video tab, adds a camera by serial, picks the model, goes through the Wi-Fi help and enters "casa-wifi" as the home Wi-Fi password. Then it passes the indicator screen, joins the camera's "DAP-7K0B2C3D4E5F6" access point and lands on the device-password activity. There it types "camera12", checks for `ai_camera_pass_invalid_error`, types "Camera123", names the camera "Giardino" and checks the saved backend state. The `LocationSettings` shadow and the gms.location instrumentation are set on that one method only.

The trouble is that the long walk to the device-password screen lives inside that single test, so no second scenario can reuse it. The cases I want to cover all begin at the same screen, so the path should be shared rather than copied. I'll pull everything up to `session.next(softAdd)` into a private helper, `devicePassword(session, wifiPassword)`, which returns the device-password activity. I'm making the home Wi-Fi password a parameter because the second test needs a different backend outcome. With "wrong-pass" I expect the camera never to come online. That depends on how the fake backend treats that password, and I still need to check it before I rely on it. The session is created by the caller, because each test needs it afterwards for `session.next`.

Both tests now use the location shadow, so the `@Config` moves up to the class. Keeping it per method would mean two identical annotations, and any test added later would silently lack the shadow. The shadow class is nested, so at class level it has to be written as `AddCameraTest.LocationSettings.class`.

The happy path keeps its old outcome. After the helper it types "Camera123" straight away and continues. It no longer checks the invalid-password error, since the new test owns that case. It still checks serial "7K0B2C3D4E5F6", SSID "Casa" and password "Camera123" on the last `ipCameras` entry.

The new test starts with an empty field and expects `this_field_must_not_be_empty` on the `il_pass` TextInputLayout. Next it types "camera12" and expects `ai_camera_pass_invalid_error`. It then asserts that the backend recorded no call containing "/device/softap", which pins down that client-side validation stops the request. After that it types "Camera123" and submits. It advances time with `VideoTab.pass(66)`; I'm assuming that is enough to exceed the online-wait timeout, and I need to confirm the unit and the timeout value. It waits for a fragment tagged "TAG_ERROR" and asserts that no "add-new-camera" call was made, so no camera is registered while it is offline. Finally it clicks the dialog's positive button and expects the next activity to be `WifiPassActivity`, which sends the user back to re-enter the home Wi-Fi.

One edge case is that the dialog fragment's `getDialog()` must exist by the time the fragment is found. `waitFor` on the tag may return before the dialog is shown, so I may need an idle before the click. I also need a `FragmentActivity` cast on the helper's result to reach the fragment manager, and that only works if the password activity really is one. The other imports, `TextInputLayout` and the rest, are already present or written out in full.